Every composable helper in this file declares its "nothing remembered yet" sentinel as `uh empty = e70.a`. The type name `uh` says nothing about what the value is. A reader has to trace it back to learn that a `composer.L()` result equal to it means the slot is empty and a value must be created. The same pattern appears in many UI files. The sentinel's type should carry a name that states its purpose, so that the remember-or-create checks read clearly. The comparisons themselves, and all runtime behavior, must stay exactly the same.

Throughout this file the helpers follow one caching pattern. They read the slot with `composer.L()`, compare the result by reference against `e70.a`, and when it matches (sometimes combined with a changed-input flag) they build a new object and store it with `composer.j0`. Examples are the focus requester `v51`, the `de1.B(...)` state holders, `df1`, `n64` and the `fa` producer. The local that holds the sentinel is always declared with type `uh`, which tells a reader nothing. Comments in other files already explain it in words: a match means nothing is stored yet. That shows the name is what obscures the meaning.

The cause is only naming. `e70.a` is the composer's empty marker, but its declared type has a name that carries no meaning. So I want that type to be called `EmptyMarker`. Every declaration of the form `uh empty = e70.a` then becomes `EmptyMarker empty = e70.a`, and in the files that use `final`, `final EmptyMarker empty`. One alternative is to leave `uh` alone and rename only the locals, or add more comments. But the locals are already called `empty`, and comments drift. Another is to inline `e70.a` at every comparison, but that drops the type from view and makes things less clear. Renaming the type fixes the problem where it starts, and every use site reads correctly without further help.

This touches nine declarations here, at every cache site, and the same edit repeats across other UI files. Those include `ContentSection`, where the local is oddly called `composer` but is still typed as the sentinel, plus `ComposeBlock`, `QueueStateHolder` and `ClementineUiUtils`. I still need to check the declaration of the type itself, and make sure `e70.a` is declared as the renamed type. I also need a project-wide search for every leftover `uh` reference: imports, fields, casts and generic arguments. If `uh` is still mentioned anywhere, compilation will fail. If these types live in the same package, no imports change. Otherwise each file needs its import updated, which is worth checking per file.

Edge cases are few, because the comparisons are reference equality (`==`) on `Object` values. The declared type of the local has no effect on what `cachedX == empty` does. So the conditions such as `effectInvalid || cachedEffect == empty` and `songChanged || cachedLoved == empty` keep exactly the same logic. I do need to confirm nothing reaches the type by name through reflection or a string, since a rename would quietly break that. Serialization that relies on class names is the other thing to check. Both are probably absent for a UI sentinel, but I will search to be sure.

For tests, behavior should not change at all. A build that compiles the whole module is the main check, because it will catch any missed reference. After that, the existing UI or composition tests should pass unchanged. A small test that confirms `e70.a` is an instance of the renamed type would lock the rename in place. Beyond that, I would want a check that a remembered value such as the expanded-state holder survives recomposition, which shows the sentinel logic is untouched.